The board screen lays out every column's cards at once. On a phone, a board with several busy columns turns into one long, hard-to-scan list. Show each column with its card count, open one column's cards at a time, and let the user tap a column to switch to it.

Today the board renders each column header followed by all of its cards. `theBoardListsItsColumnsAndACardOpensItsTask` relies on that: it checks that "To do" comes before "Send the weekly report" and "Doing" before "Review the budget" in the printed screen, then taps the budget card directly. I want a column header to carry its card count, like "Doing (1)", and only the selected column's cards to be on screen. The first column ("To do") is probably the sensible default, so the user sees cards straight away. I prefer this to a horizontal strip of full columns because it keeps the vertical list the screen already uses.

Once cards are hidden until their column is picked, "Review the budget" is no longer visible on arrival. So the board test must first wait for the "To do" card and check that the "Doing (1)" label is present. It then taps that label, taps the card, and confirms it reaches "Team tasks · Doing". For the same reason, MoreScreenTest's home-board button test has to wait for "Send the weekly report" instead of the "Doing" card. The class comment should say the board shows a column's cards, not all of them. How empty columns and switching back to a previous column behave probably still needs a look.